The comments in the action transition code, and in related action and promo-code fragments, refer to calls by short, unclear names such as ja() and d(), while the code calls isResumed() and isStateSaved(). Readers cannot match the comments to the code. The comments should use the real method names.

In transition(), the code completes right away when fragment.isResumed() is false. When the child FragmentManager's isStateSaved() is true, it returns without removing anything and without calling onComplete. The comments describe these checks correctly, but they call them ja() and d(), which match nothing in the code. Anyone reading them has to guess which call is meant. I want to keep the comments rather than delete them, because the note that onComplete is skipped when state is saved is easy to miss and worth stating. So I only replace the unclear names with isResumed() and isStateSaved(), re-wrapping the text where it gets longer.

The same naming problem shows up elsewhere. ActionDetachRunnable says ka() and ja(). The promo-code creation and activation fragments say ra() and qa(), and the activation fragment also says a(...) and b(), where they mean onResume(), onPause(), onCreateView(...) and dispose(). Those comments need the same fix. Behaviour does not change, so no test is needed. I should still search the project for any other comments that use these short names.